The test comments in ServiceChallanTest still carry the labels "P17" and "P18". The class comment and the comments on the receive and delivery challan tests use them. These labels are probably from an old numbering scheme that no longer means anything to readers. The comments should describe what each test checks and drop the labels, so the documentation stays readable and doesn't point to a scheme nobody keeps up.

The class Javadoc of ServiceChallanTest begins with "P17 and P18:". The comments on receiveChallanPrintsTheReceipt and deliveryChallanPrintsTheDelivery begin with "P17:" and "P18:". The rest of each comment already says what is being tested: the header, customer, lines under their headings, totals and amount in words for the receive challan, and the added gold and diamond counted into the delivery's weights and amounts. The labels add nothing a reader can look up. I will strip the prefixes and capitalise the first word that remains, so each sentence still reads cleanly. I am not rewording the descriptions, since they are accurate as they stand.

This touches only comments, so test behaviour and the expected printed values stay as they are, and no new test is needed. Other test files probably carry the same kind of "Pnn" labels. I still need to search the project for them so the cleanup is applied everywhere the same way rather than in this one file only.